In the warning-card student list, the click callback names its student parameter `student2`. The name suggests there is a second student somewhere, but the callback only ever handles one. Readers have to stop and check whether two objects are involved. I want the parameter given a plain name that matches its type, with no change in behavior. This is part of a wider cleanup of unclear local names across the app, so the code reads honestly and is easier to maintain.

The activity builds a `StudentWarningListAdapter` with an anonymous `OnStudentActionListener`. Its `onItemClick(View view, Student student2)` switches on the clicked view's id. For `R.id.checkStudent` it adds the student to `selectedStudents` or removes it, depending on the checkbox state. The `contains` guards keep each student in the list at most once. For `R.id.layoutWCardColor`, and in the default branch, it starts `CreateCardsActivity` with the student as the "IxbeTro.intent.extra.diary_item" extra, along with the call-from marker, card type and teacher id. Nothing else in the method is called `student`, so the "2" tells the reader nothing.

I'm renaming the parameter to `student` and updating every use inside the method: the two `contains` checks, the `add`, the `remove`, and both `putExtra` calls. The rename doesn't collide with anything visible in the method, but I still need to check for a field or outer local named `student`. If one exists, the parameter would shadow it silently. That's harmless here, since every use refers to the parameter, but I'd rather know. The interface method's own parameter name doesn't affect the override, so the adapter and listener interface need no edits.

This belongs with similar renames elsewhere: `drawable2` to `drawable`, `activateProfileApiObject` to `params`, `editText` for an `OptionsDialog`, and the timetable list names. Each of those is also meant to change nothing at runtime. No new test is needed. Checking that it compiles, and maybe tapping a checkbox and a card-color cell by hand to confirm selection and navigation still work, is enough.